Several handlers in FragmentA copy msg.obj.toString() into a throwaway local named a, then pass a to MBean.dataOf on the next line. The same pattern appears in other screens too. The variable adds nothing and makes each handler longer to read. The handlers should pass the string directly while behaving exactly as they do now.

In three of FragmentA's Handler.handleMessage implementations, the code converts msg.obj to a string, stores it in a local a, and uses a only once, as the argument to MBean.dataOf. The result goes into dataBeans, and the handler returns when that is null. Because a is never used again, I can inline msg.obj.toString() into the dataOf call. The evaluation order stays the same. In the third handler the getActivity()==null check still runs first, and super.handleMessage and the talklist allocation in the second handler stay where they are. I'm leaving the comments about empty or unreadable bodies in place, since they describe dataOf's null return and still apply.

The same cleanup fits elsewhere: the spinner listeners in StudentUpdateActivity assign to intermediate locals, MakeClassActivity builds a formatted date string that is never used, and getLayout stores its params in a local just to return it. I'll fold all of these the same way. Dropping the unused SimpleDateFormat call removes a side-effect-free computation, so nothing observable changes. Compiling and checking that each list still fills from a sample response is the only thing a test needs to confirm.